When a Weex page asks who is signed in, a logged-in user gets back only isLogin: true, with no name, userId or avatar. A logged-out user gets those fields instead. Pages need the signed-in user's identity, so the details must come back with a logged-in state.

Right now getUserInfo in UserInfoModule builds a small map and checks LoginManager.isLoggedIn(). The logged-in branch only puts isLogin true. The else branch puts isLogin false and then fills name, userId and avatar from Login.getNick(), Login.getUserId() and Login.getHeadPicLink(). The branches are swapped, so a page learns the user's identity only when nobody is signed in, and gets nothing useful when someone is. The fix is to move those three puts into the logged-in branch and leave the else branch with only isLogin false. Adding the fields to both branches is not an option, because a logged-out answer should not claim a nick or id. I also update the doc comment so it says the extra fields come with a logged-in user. The callback is still invoked exactly once and synchronously.

A test should sign a user in through LoginController, start the main screen, and fetch the adapter from AppContext. It then calls getUserInfo and asserts that isLogin is true, that userId matches the signed-in account, and that name equals Login.getNick().